The onboarding check behind `getRZJY` is only exercised when the form's 入职部门 field names a department. When an applicant submits with that field empty (an empty selection list), the response should still carry an explicit `jiaoyanjieguo` of false. Missing, null or errored results leave callers unsure whether the submission was refused. This edge case needs to be covered so it stays fixed.

The current test seeds two process instances. P1 has the originator in 工程部 submitting to 工程部, which passes. P2 has the originator in 财务部, which is refused with the 当前提交人属于【财务部】… message. Both carry a populated DepartmentField extValue. Nothing covers a form whose department selection is empty. That is a realistic input, and it is where the comparison logic probably either throws or never sets a result. I add a P3 that reuses the same originator and dept id as P1 but leaves out originatorDeptName. Its DepartmentField is derived from the existing JSON by swapping the extValue array for `[]`. Deriving it this way keeps the component shape identical to the other cases, so only the emptiness differs.

The assertion matters. `getBooleanValue` turns a missing key into false, so it would hide the case where the job never writes `jiaoyanjieguo` at all. I compare `Boolean.FALSE` against `getBoolean` instead, which pins down that the key is present and explicitly false. I leave the message text for this case unasserted, since nothing here defines it. The production side of `getRZJY` still needs a look to confirm it handles an empty department list. This fits the same null- and empty-value hardening being tested in the other job tests.